The main drawer activity and its sibling screens carry a lot of awkward boxing and leftover noise. Flags are boxed Booleans compared by identity against Boolean.TRUE. Ints are pushed through String and Integer round-trips. Some locals are declared and never read, and there is a redundant null cast. None of this is broken today, but it is fragile and hard to read, and it trips lint warnings. The wanted outcome is cleaner code with identical behaviour: the same fragments, titles, activities and menu ids for every drawer selection and intent. Readers should not have to wonder whether boxing matters here.

In showFragmentForItem, isPage and isExternalPage are declared as Boolean and set to Boolean.FALSE or Boolean.TRUE. Later they are tested with != Boolean.TRUE and == Boolean.TRUE. That works only because the values always come from the cached constants. It is a reference comparison dressed up as a value check, and anyone assigning a freshly boxed value would silently break the title logic and the choice between PagesActivity and ExternalPageActivity. The flags never need to be null, so plain boolean is the honest type. The checks then read simply as !isPage && !isExternalPage, isPage, and isExternalPage. I am not switching to Boolean.TRUE.equals(...), because that keeps the boxing for no reason.

The default branch computes menuItemIndex by turning selectedCategoryId, already an int, into a String and parsing it back through Integer.valueOf before subtracting 2. That is just selectedCategoryId - 2, stored as an int. The same pattern shows up in setupDrawer, where menu.add receives Integer.valueOf(menuItemId++).intValue(), which is only menuItemId++. The post-increment still happens exactly once per entry, so the ids handed to the drawer do not change, and the addedEntries index mapping that showFragmentForItem relies on stays aligned.

Where the intent extra intent_cat_id is read, the code does Integer.valueOf(categoryIdSelected).intValue(). Integer.parseInt gives the same int and throws NumberFormatException on the same inputs, so I keep the nearby comment accurate by naming parseInt instead. Behaviour on a non-numeric extra stays the same: it still throws. I am not adding a fallback here, because that would change behaviour and is out of scope for a cleanup.

There are also dead locals. setupDrawer copies this.navigationView into a local only to call getHeaderView(0) on it, so I call it on the field directly. onNavigationItemSelected computes itemId and never reads it. onOptionsItemSelected computes id and then calls item.getItemId() again anyway. Removing these changes nothing. The (DialogInterface.OnClickListener) cast on the null passed to setNegativeButton can go as well. This is probably unambiguous at that call because the AlertDialog.Builder overload taking an int resource id has a single listener-typed overload, but I should confirm the compiler accepts it and that it does not pick a different overload.

The same cleanup applies alongside this in the tab-mode activity. There, fragmentShown, featuredEnabled and the setFragmentMode parameter become primitive booleans, and Boolean.TRUE.equals checks become plain conditions. In the post view activity I drop unused locals, a String.valueOf inside a string concatenation, the 0 + additions in setBounds, and the aliased AdRequest variables, which get clearer names. I should grep for any other callers of setFragmentMode to make sure none passes a possibly-null Boolean, since unboxing would now throw there.

For testing, I want to pin down that each drawer entry type still routes the same way. A category entry and a tag entry should get a PostListFragment and a title change. A page entry should launch PagesActivity with no title change, and a custom entry should launch ExternalPageActivity. The id arithmetic should map drawer id 4 to addedEntries index 2, as the existing comment describes. Launching with a numeric intent_cat_id should show that category. In tab mode, back after opening search or bookmarks should return to the tabs, and a second back should show the exit dialog.